When the backend server list holds only premium servers, a user without a subscription can crash the app, because picking a free server fails on an empty list. The app should open home with no server chosen, send a connect tap to the paywall, and report whether the list loaded.

Today `setFreeServerRandomly`, `getPremiumServerRandomly` and the saved-server pick all call `random()`, which throws `NoSuchElementException` on an empty filtered list. Switching to `randomOrNull()` gives null instead, so "no free server" is handled the same way as "no list yet". While I'm in `MainViewModel`, the alert JSON catch and the per-server config catch swallow errors silently, so both get Timber logging. After the backend snapshot is parsed and passed to `setServers`, I'll post `Status.SUCCESS` to `_apiServers`, and post `Status.ERROR` when parsing throws. That gives a clear signal for when loading has finished or failed.

The server list flow test currently waits only until `servers` is non-empty. That may be an earlier list, probably from the database, rather than the parsed backend list. So it should also idle until `apiServers` reports `SUCCESS` before asserting the `fi-1`, `se-1` order. A new Robolectric test with a premium-only list should check two cases: an empty saved id and a saved id that no longer exists. Home should open, `ActiveServer` should stay unchanged, and tapping the switch should open the paywall.